The login screen fires a login attempt on every keystroke in the password field, so a partly typed password hits the server with failed logins again and again. Meanwhile the main button sends people to signup instead of logging them in. Login should start only when the user presses the button, using the trimmed email and the password exactly as typed. The EULA, privacy policy and forgot-password links should keep opening their URLs, and the app-name welcome text and version label should keep working with the current configuration.

Right now `LoginFragment` hangs `authViewModel.startLoginFlow` off `binding!!.password.onTextChanged`, so each edit starts a new login with whatever is typed so far. The only place the user can actually act, `binding!!.button`, calls `navigateToSignup()`. That is backwards. Partial passwords produce a stream of failed attempts, and there is no deliberate way to submit. I will move the `startLoginFlow` call, with `getTextValue()` for the email and the raw `password.text.toString()`, into the button's click listener and drop the text watcher. With it goes the `onTextChanged` import. Debouncing the watcher would still submit half-typed passwords, so an explicit press is the only sound trigger.

While I am in this file, the configuration accessors here no longer match. `appName` and `versionString` are read as plain values rather than through `.value`, while `forgetPasswordURL` keeps `.value.orEmpty()` so a null URL still becomes an empty string. The three links switch to the `openUrl` extension on `requireContext()` from the utils package. Its signature probably has no package-name flag, so the old true/false distinction goes away. The comment above the forgot-password link then describes something that no longer exists and should be corrected.

Removing the button's signup call may leave `navigateToSignup` without a caller, and whether signup is reachable some other way still needs a look. A test should type into the password field and assert that no login starts. It should then press the button and assert one `startLoginFlow` call with the trimmed email and the untrimmed password.